The factory that builds ChangeLanguageViewModel still uses the odd interface name g.b.d and the odd provider type i.a.a, and its class name doesn't follow the naming the rest of the view model factories are moving to. The factory should read like a normal Dagger factory, implementing the standard factory interface with javax.inject providers. It should be named after its view model, so the DI code is consistent and understandable.

Right now ChangeLanguageViewModelFactory implements g.b.d<ChangeLanguageViewModel> and holds two i.a.a providers, one for ApiService and one for Application. What those names stand for is unclear. From how they are used, they are probably the Dagger factory interface and the javax.inject Provider. The constructor and create take the repository provider first and the application provider second, and newInstance takes ApiService then Application. I'm matching the sibling factories being converted alongside this one. That means renaming the class to ChangeLanguageViewModel_Factory, implementing dagger.internal.Factory, and typing both fields and parameters as javax.inject.Provider. This is a rename and retype, not a restructure, so the repository-first argument order stays exactly as the class comment asks.

Anything that references ChangeLanguageViewModelFactory, such as a component or module wiring, probably still needs a look and an update to the new name. Callers passing i.a.a instances will also need to pass Provider instances. A small test should build the factory through create with two stub providers and check that get() returns a view model. It should also confirm that the repository and application each reach the matching constructor slot.